Saving an in-progress test session only works once. After the first save, every later save returns without writing, so answers given afterwards are lost when the app is closed or restored. Two overlapping save requests can also both start a write. Every later save should persist the current progress, and only one write should run at a time.

Right now the save routine returns early when sessionSaved is true. Otherwise it sets the flag to false, which does nothing, and launches the write in ProcessLifecycleOwner's lifecycleScope. It only sets sessionSaved to true after the SharedPreferences edit with "_session" has been applied. Two things follow from that. A second call made while the coroutine is still pending is not blocked, because the flag is still false. And once the first write completes, the flag stays true for good, so every later save hits the early return. That second effect is the reported data loss. The fix is to swap the two assignments. I set the flag to true right before launching, so it acts as an in-flight guard, and clear it once the write is queued so the next save can run. The existing comment should be reworded so it describes this.

For edge cases, the launch block returns early when session is null, and the reset sits inside the write branch. On those paths the flag probably stays true and blocks future saves, so I need to check whether that is acceptable. I also need to confirm how a submitted test is meant to keep the flag set, since the new comment relies on that. A test should pin down that two saves done one after another both write the latest session JSON, and that an overlapping call is skipped.